The class holding the app's base, track, record and log directory paths is called PushManager2 and carries an unused type parameter. Nothing about it relates to push, and it is easily confused with PushManager. It should get a name that says it manages files and folders, and every caller should follow.

Today the app's directory helpers live in PushManager2<T>: initBaseDir, getAppFolderName, getRecordDir, getTrackInfoDir, getImageCacheDir, moveFile, deleteFile, createDirectory and initDirs. AppInitializer, TripMapper, ImageFileUtils, SelectIconActivity, BikeApplication and UserManager call them statically, and so do the tests, including this test harness's bindRecordService. The name looks like a second push client next to PushManager. It misleads enough that UserManager has a method, pushUserIdToPush, that only sets up user folders, plus a comment explaining the mix-up. I'll rename the class to FileManager and drop the generic parameter, which the static-only usage probably never relies on. I could add a delegating alias, but a clean rename keeps one name and avoids leaving the confusing one alive.

Every import and call site has to move, including AppInitializer's ordering comment. In UserManager I'll rename pushUserIdToPush to initUserDirs and bindAnalytics to bindPushAccount. That method calls PushManager.bindAccount where it now calls bindAccount2, and that push-side call change needs a look. In this harness, only the import and the record_path extra passed when binding RecordService change. The existing tests should pin down that the record directory is still resolved after initialisation and that saving an exercise still works.